The Photo model in app.model still implements an unclearly named interface and checks for a proxy through another opaque type. Its getters for the id and creation time have one-letter names, and its id is not declared as the Realm primary key. I want Photo to be a plain RealmObject. It should use Realm's own proxy contract, treat id as its primary key, and expose the id and creation time under readable getter names. It should match the other models being cleaned up alongside it, so Realm can find records by id and callers can read the model without guessing.

Right now Photo extends RealmObject and implements m1_2, and every accessor carries @Override for that interface. Both constructors check whether this is an instance of j_2 and, if so, call y() on it. The long constructor does this before and after it pushes the mask-derived values through the setters. The id field has no annotation. The getters c() and e() return id and createdAt, but nothing in their names says so. I can't tell what m1_2, j_2 or y() mean. The proxy step they guard is really Realm's RealmObjectProxy and realm$injectObjectContext(), so I'll say that directly.

I'll keep the constructor and mask logic exactly as they are and only swap the proxy type and the method it calls. The defaults are unchanged: position 0, url null, synced false, and the timestamps driven by the mask. Once the interface goes, the @Override annotations have to go with it. I'll add @PrimaryKey to id and rename c() to getId() and e() to getCreatedAt(). The other one-letter accessors can wait, so this step stays small. Profile, Note2 and Comment get the same treatment, and more of their one-letter accessors are renamed too, such as a() to isDeleted().

With id as the primary key, the default constructor's comment says mask 63 gives an empty id. Every default-built Photo would then share that id, so saving two before assigning real ids would probably collide. Callers that save fresh photos still need a look. Every caller of c() and e() has to move to the new names. Adding a primary key also probably needs a schema version bump or a migration, and I still need to check that. A test should build a default Photo and check that position is 0, url is null, synced is false and both timestamps are set. It should confirm that getId() and getCreatedAt() return the fields, and that Realm rejects a duplicate id.